The vehicle list adapter fails to build because the item view info no longer exposes the raw vehicle and discounts. Instead it carries prepared view states for the description and battery widgets. The list should bind from those view states, and an item's enabled state should decide which rows are clickable and styled as connectable. The list screen needs to compile and behave as before.

In onBindViewHolder the adapter currently passes viewInfo.vehicle to vehicleDescription.setData and viewInfo.discounts to vehicleBattery.setData. It sets itemVC from vehicle.vehicleConnectable and uses that same flag to decide whether to attach the click listener that calls onVehicleItemClick. The view info now offers descriptionViewState and batteryViewState, so those old references need to go. I'm assuming the two custom views' setData overloads accept these view-state types; that still needs a check.

I'll pass each view state straight to its view. For the connectable check I'll use descriptionViewState.enabled in both places, for itemVC and for the click guard, so styling and clickability can't drift apart. I'm not recomputing connectability in the adapter, because the view state is meant to already hold that decision. The tint drawable and executePendingBindings stay as they are. A test should bind one enabled item and one disabled item. It should check that only the enabled item's click reaches the listener, and that itemVC matches the enabled flag. Since ViewHolders are recycled, I also need to look at whether the disabled path clears any previously set listener.